Two faults in the order display model cause crashes or wrong data. First, comparing seller details throws a NullPointerException when the seller's latitude or longitude was not sent. That happens even with the empty placeholder that getSellerDetails() creates on first read. A seller without coordinates should simply match no other seller. Second, when the stored SKU JSON string parses to an empty list, the server-sent SKU list is overwritten and lost. An empty parse should leave the server-sent list in place, so that getParsedSkuDetails() and later getSkuDetails() calls still return it.

SellerDetails.equals compares sellerLatitude and sellerLongitude textually and ignores name, phone and address. It calls equals directly on this instance's fields, so a null latitude or longitude throws a NullPointerException. getSellerDetails() lazily creates an empty SellerDetails whose coordinates are null, so any comparison made with that placeholder as the receiver crashes. I want a seller without coordinates to match nothing. I'll add null guards on this instance's latitude and longitude ahead of the equals calls, joined by short-circuit &&. The other object's fields can stay unchecked because String.equals(null) already returns false. I'm not switching to Objects.equals, because that would make two coordinate-less sellers equal, and the intent is that they match none. The textual comparison stays as it is, so "12.9" and "12.90" are still unequal. The class's hashCode, if it overrides one, probably needs a look to be sure it tolerates null coordinates, but I'm leaving it alone here.

In getParsedSkuDetails(), once M.i accepts skuDetailsStr, the Gson parse result goes straight into the skuDetails field. If that parse comes back empty, the fallback call to getSkuDetails() reads the field that was just overwritten, so the server-sent list is gone for this call and every later one. The fix is to parse into a local list and assign it to the field only when its size is greater than zero. Otherwise the field stays untouched and getSkuDetails() returns the server-sent list. I'm keeping the anonymous TypeToken so the element type survives at runtime.

An edge case is worth noting. If Gson returns null, for example when the string is the JSON literal "null", the size() call on the local list would throw. The old code had the same exposure through the field, so the behaviour there is unchanged. The comments around both methods and on getSellerDetails() currently describe the throwing and overwriting behaviour, so they need rewording to match.

Tests should pin down several cases. An equals call on a SellerDetails with null latitude or longitude returns false instead of throwing, including when it is called on the instance from getSellerDetails(). Two sellers with matching coordinate strings are still equal. A SKU string that parses to an empty array leaves the server-sent list returned by both getParsedSkuDetails() and getSkuDetails(). A non-empty parse replaces the field, and later getSkuDetails() calls return the parsed list.